The view binding classes for our payment screens, starting with the general payer form, depend on types with unclear names. These are the interface b_2, the lookup helper c_2 with its method a, and the annotations n0_2 and p0_2. Nobody reading the bindings can tell that they are ordinary AndroidX view-binding classes with nullability contracts. IDEs and lint also cannot use the usual nullness hints. We want these binding classes expressed in terms of the standard AndroidX view-binding and annotation APIs. Their fields, constructors, inflate/bind behaviour and missing-view reporting must stay exactly as they are today.

Right now GeneralPayerFormBinding2 implements b_2 and marks every field, constructor parameter and return value with @n0_2. The nullable parent in the three-argument inflate is marked @p0_2. bind looks up each of the eight children through c_2.a(rootView, id). The shape is clearly a standard view binding. There is a getRoot override that returns the SBConstraintLayout root. inflate uses attach false and then calls addView when asked. bind uses a labelled missingId block that records the id of the first child it fails to find. The only real problem is that the types it leans on have names that say nothing about what they are.

From how they are used, I read b_2 as the ViewBinding interface and c_2.a as ViewBindings.findChildViewById. n0_2 and p0_2 look like NonNull and Nullable. p0_2 appears only on the parent ViewGroup that inflate(inflater) passes as null, and n0_2 sits on everything that is always present. That mapping is an inference from usage, and I still need to confirm that c_2.a really has the same contract as findChildViewById. It should search the descendants of rootView by id and return null when nothing matches. If it returned something else on a miss, the null checks in bind would change meaning.

I'm choosing to swap in the real AndroidX types instead of wrapping or aliasing the old ones. The sibling bindings, PaymentFormBinding3, DetailFormBinding and PickerFormBinding3, are being moved the same way, onto ViewBinding, ViewBindings, NonNull and Nullable. Keeping one pattern across all of them matters more than keeping the shims. PickerFormBinding3 uses fully qualified names inline, while the others import. Here I'll use imports to match the surrounding import style. Adding a local alias type would just bring back the same unclear names under different spellings.

Behaviour must not move. The lookup order in bind stays header_layout first and payer_view last. The comment relies on that order, because it decides which id gets reported when several views are missing. The casts to SBLinearLayout, SBContainedButton, SBTextInputEditText and the other view types stay as they are. The attach-false inflate followed by addView stays as well. So I'm only changing names, types and annotations, and I'm leaving the control flow in bind and inflate alone. The one edge case worth thinking about is the annotation retention and target of the old annotations compared with the new ones. Anything that reflects on those annotations would notice the difference. That seems unlikely for bindings, but a quick search is worthwhile.

Beyond this file, the project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. They probably already are if b_2 and c_2 were just different names for them, but the build files still need a look. Any other code that refers to b_2 or calls c_2.a directly should also move over so the old types can eventually go away. The remaining binding classes not yet converted need the same treatment.

A test should pin down the public behaviour of bind. Given a root that contains all eight ids, it returns an instance whose fields are those exact views and whose getRoot is the root. If a child is missing, it fails and reports that child's id. If several are missing, the reported id follows the lookup order, so the earliest one in that order wins. A second test should check that inflate with attachToParent true adds the root to the parent, and that with false it does not.